The save/load code in ChessCommon is hard to follow. When a saved game is loaded, the game-type switch branches on bare integers (0, 1, 2, 3, 4, 6), so a reader has to guess which mode each number means. The two player names read back are called thisname and thatname, which says nothing about which side each belongs to. There are also throwaway temporaries, and a String is built needlessly only to make a file path. I want this code to read clearly and match the rest of the codebase, with no change to file formats or behaviour.

Right now the loader reads a size, then two UTF strings, then the computer level. It then switches on gameType using literal case labels. Cases 0 to 3 carry comments naming human/computer pairings. Case 4 and case 6 have no comment at all, and the default builds a human-vs-human controller. The two names are stored in thisname and thatname and passed as the first and second Player to ChessController. The comments right above them call them the red name and the black name, so the variable names hide that meaning.

ChessController already has named constants for these game types: HUMvsCOM, COMvsHUM, HUMvsHUM, COMvsCOM, HUMvsWifi and HUMvsBLUETOOTH. Using them as case labels ties the loader to the same values the rest of the app uses when it creates a game. That way a reader sees straight away that 4 is the Wi-Fi mode and 6 is the Bluetooth mode. I still need to check that each constant equals the literal it replaces: HUMvsCOM=0, COMvsHUM=1, HUMvsHUM=2, COMvsCOM=3, HUMvsWifi=4, HUMvsBLUETOOTH=6. They also have to be compile-time int constants (static final), or Java won't accept them as case labels. If any value differs, existing save files would load into the wrong mode, so this check is the one that matters.

Next I rename thisname and thatname to redName and blackName, following the comments. The values and argument positions stay the same, so each controller gets the same players it did before. I won't try to decide whether "red" really means the first player when isYouRed is false. That is a question about meaning, not naming, and the comments already make that claim.

The rest is small inlining. In both save methods, the turn temporary goes and getTurn() is passed straight to writeInt. In the board-loading loop, readInt() goes straight into setSetQuanCo(i, j, ...). In saveGameResult and loadGameStatistics, the File is built directly from dataPath + "/Statistics.dat", with no needless new String copy. Order of evaluation doesn't change anywhere: each read or write still happens once, in the same order, so the stream layout is untouched. In the nested loop the per-cell read order stays i-major, then j.

In the Global class, I make the same kind of cleanup. The bare 160 in the ad-size maths becomes DisplayMetrics.DENSITY_DEFAULT, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The old comment saying "mode 0 is private mode" then has nothing left to explain, so I trim it. Both constants carry the same values as the literals they replace. Global probably needs an import of Context if it doesn't already have one, and ChessCommon must be able to see ChessController's constants.

For tests, the important thing to pin down is round-tripping. A file saved before this change should load afterwards into a controller of the same game type, with the same player types in each seat, the same names and the same board contents. I'd cover each game type, including 4, 6 and an unknown value that falls to the default. The statistics file should still load and save at the same path, and a missing file should still give empty statistics.